In the gear physical characteristics table, the parameter column and the value column have their column types the wrong way round. The parameter is declared as a number and the value as text. Each column should carry the type of what it actually holds, so that it renders and edits correctly.

Right now the PARAMETER column identifier in GearCaracteristicsTableModel is declared with Double.class and the VALUE column with String.class. A parameter is a named feature, so it is text. The value is the measured quantity, so it is numeric. Swing tables pick renderers and editors from the column class, so the probably wrong effects are a number renderer or editor on the parameter name and a plain text editor on the value. The fix is to swap the two classes: String for PARAMETER, Double for VALUE. The property names and i18n keys stay as they are.

I should check whether GearCaracteristicsRowModel really exposes the parameter as text and the value as a Double. If it does not, the getters or the editors keyed on column class need a look too. A test should check the declared column class of each identifier, and should check that editing a value keeps it numeric.